Null-to-default number helpers are spread over several utility classes with inconsistent names, such as NumberUtils, Converters, Counts and ParseUtils. The benefits top-up screen uses one of them. Callers, including this view model, should use a single shared helper family so that a missing number defaults the same way everywhere.

Today topUp in BenefitsViewModel takes a nullable Integer accountId and passes it through NumberUtils.toInt before it calls topUpAccountUseCase.topUpAccount, because the use case wants a plain int. Other call sites in the project do the same job through Converters, Counts, ParseUtils and similar helpers. The new Kotlin file under app.util, compiled as NumberExtensions, defines Int?.orZero as this ?: 0. I switch the import and the call to NumberExtensions.orZero(accountId). I also update the doc comment so it names the new helper.

The edge case is a null accountId. The new helper sends 0 to the use case. I think NumberUtils.toInt did the same, but I should confirm that before I drop it. Non-null values pass through unchanged. I leave amount, phoneNumber and the bindTo(lifecycle) call alone. A test should check that topUp with a null accountId calls topUpAccount with 0, and that a real id is forwarded as is. I still need to check whether any callers of NumberUtils remain before I delete it.